With both mods installed, pressing U does not open the DeltaForce main screen. The dealt_force_skills character-selection key is also bound to U, and DeltaForceClient steps aside whenever one of that mod's mappings is on U. Players want U to open the main screen whenever DF main is on, and to open nothing when it is off. Character selection should move to its own free key.

At present the selection mapping `CHARACTER_SELECT` is bound to U. DeltaForceClient leaves U to such mappings, so a raw U opens nothing. The existing test builds on this: it presses U raw, asserts that no screen opens, and only reaches DFGUI_MAIN through `key character_select`. The same test checks the "main off" case by calling `DFGUI_MAIN.requestOpen()` directly. That never exercises the key path a player actually uses. The root cause is the shared binding, not the open logic. Rebinding selection to K, which neither the game's mappings nor these mods' mappings use, gives U back to the main screen without special-casing. The alternative would be teaching DeltaForceClient to win the conflict, but that would leave the selection key dead out of the box. The KeybindRegister Javadoc needs to say this as well. Whether DeltaForceClient's step-aside logic should stay for users who rebind something onto U still needs a look.

The test should press U for real as Dev after `/df main t` and assert "[screen] opened DFGUI_MAIN". The Y-close part of the test stays as it is. After `/df main f`, pressing U must report no "[screen] opened" and leave `mc.screen` null. The raw-key workaround goes away, and with it the `InputConstants` import.